The list-item holders misname their "is this an ad slot" marker. Category has `position`, NamedCount and VideoInfo have `count`, and VideoItem has `index`. All four store the same thing: 1 for normal content and 2 for an ad entry. The names suggest list indices or tallies, which makes the adapters and detail screens confusing to read. The marker should carry one clear name across all of these holders.

Every holder defaults this field to 1, and the code treats the value 2 as "ad entry". WallpaperAdapter.getItemViewType maps `position == 2` to view type 1. WallpaperDetailActivity.onPageSelected hides the download/set menu for it. TextDetailsActivity hides the copy/share buttons on `count == 2`. TextPagerAdapter shows layoutAdv for it. DetailActivity and DetailActivity1 show the advert layout when `index == 2`. The name `position` is especially awkward, because it sits next to `onPageSelected(position)` and `getItemViewType(position)` parameters, so `wallpapers[position].position` reads like nonsense. I'll rename the field to `itemType` in all four classes and update their header comments. I'm keeping it a plain Int with 1/2 values rather than introducing an enum, so the change stays a pure rename and every comparison keeps its meaning.

Every reader and writer has to follow. That covers the adapters and detail activities, and probably the fetch code that inserts ad slots into the lists. I'll rely on the compiler to find any remaining uses. The tests need the same update. This file's WallpaperTest asserts `categoryList.map { it.itemType }` equals five 1s and builds fixtures with `itemType = 2` for the ad page. ApiAndPrefsTest and TextStatusTest change similarly. The expected sequences must stay identical, for example 1,1,1,1,1,1,2,1, to prove the behaviour is unchanged.